The composable content classes, such as ComposeContentLambda, TextFieldLambda and ComposeFieldLambda, are written against the project's own `functions.Function0/1/2` types, not Kotlin's function types. Callers that hold ordinary Kotlin lambdas, or Java lambdas typed as Kotlin's Function1/Function2, cannot construct these classes. The classes also cannot be handed on where Kotlin content lambdas are expected. I want each class to implement Kotlin's Function2 and to accept and pass on Kotlin's Function0/Function1/Function2 for its callbacks and slots. They should then work with real Kotlin callers and be testable from plain JUnit.

Today ComposeContentLambda implements `functions.Function2`. Its constructors take `functions.Function0` and `functions.Function1` for actions and callbacks, and each one stores them into the generic Object fields `first` to `fourth`. The field that receives a callback depends on `kind`. In `invoke`, the switch on `kind` casts those fields back to `functions.Function0` or `functions.Function1` and replays the call. Examples are `F1_2.n`, `ResourceStrings.entryRow`, `CommonViews.pickerEntry`, `ErrorViews.errorBlock` and `SelectorViews.pickRow`.

The problem is that the `functions` package is not where Kotlin's function interfaces live. A lambda from Kotlin code, or a Java lambda typed as `kotlin.jvm.functions.Function1`, is not a `functions.Function1`. Such a value cannot be passed to these constructors. If one reached a field some other way, the cast in `invoke` would probably throw a ClassCastException. The class itself also isn't a Kotlin `Function2`, so it can't be used as a content slot anywhere Kotlin expects `(Composer, Int) -> Unit`. The same mismatch runs through TextFieldLambda and ComposeFieldLambda, in their `implements` clause, their `onValueChange`/`onClick` fields and their `leading`/`trailing`/`placeholder`/`supporting`/`content` slots. It also affects the constructors of ComposeLambda.

I'll fix this by switching to the fully qualified `kotlin.jvm.functions.*` names rather than adding an import. These files already spell types out with package prefixes, like `modifiers.Modifier` and `picker.PickerState`, so full names match the existing style. The `functions` package also stays in use: ComposeLambda still implements `functions.Result`. An import of `kotlin.jvm.functions.Function0` next to a bare `functions.` reference would be easy to misread, and full names avoid that ambiguity. I won't touch `functions.Result` or the `core.Unit.instance` returns, because those aren't part of the callback mismatch.

The change has to be consistent in three places within ComposeContentLambda: the `implements` clause, every constructor parameter of a function type, and every cast in `invoke`. If the constructor changes but the cast doesn't, the cast becomes a runtime failure. The case 6 branch needs particular care. Its comment notes that `fourth` is passed before `second` and that the one-argument callback in `third` comes last. Only the types change there; the order of `hook2`, `hook1` and `fn` in the `errorBlock` call must stay as it is. Kind 8 is similar, since the action sits in `fourth` and is read through the local named `modifier`. The kinds that take no function arguments, 3 to 5 and beyond 8, should need nothing, though I'll check them for stray `functions.` casts.

Other code has to agree with this. The replay targets probably still declare `functions.*` parameters, and each of them needs a look so that its signature takes the Kotlin types. Any other place that builds these classes with the old types will also need updating. I'll search the project for remaining `functions.Function` uses beyond the files I'm already editing.

A test should build these classes with plain Java lambdas typed as `kotlin.jvm.functions.Function1` and `Function2`. It then invokes them with a real `Composer` and checks the emitted call. The test should assert that the exact same callback instances come through with `assertSame`, and that the argument order is unchanged. It should also confirm that the changed flags come through with the low bit set, as `this.changed | 1` gives, and that the composer's depth returns to zero. That covers TextFieldLambda and ComposeFieldLambda directly. Later tests for the ComposeContentLambda kinds can follow the same pattern.